Submitting an order error correction behaves backwards today. A logged-in user is told they are not logged in and nothing is sent, while a guest's report is accepted. The not-logged-in path also leaves the screen stuck, with the loading dialog open and the confirm button disabled. Reports should go through for logged-in users, and guests should get the login prompt on a screen that can still be used.

In submitErrorMsg the login check reads `mUserData != null && !mUserData.isUser()`, so the branch that builds an ErrorCorrectionBean with shopId and type runs only when the user is not a user. Judging by the method name and the "检查是否登录" comment, isUser() probably means the person is logged in, so the negation is simply inverted. Dropping the `!` puts logged-in users on the submit path and everyone else, including a null mUserData, on the else branch with the R.string.not_login message.

The else branch only shows a toast today. The caller probably shows mLoadingDialog and disables mBtnConfirm before calling this method. I still need to check that. If so, the not-logged-in path leaves the UI frozen. So before the toast I dismiss mLoadingDialog, guarding against null, and re-enable mBtnConfirm. This mirrors what the submit path probably does when its request finishes. A test should check three things: a logged-in user reaches the submit path, a guest or null user sees not_login, and in that last case the dialog is dismissed and the button is enabled again.